The generic DAO subclasses still cast to their own entity types even though the typed generic signatures already guarantee those types. The compiler and IDE flag these casts as redundant, and they make readers wonder whether something unchecked is happening. They should go, with behaviour left exactly as it is.

PersistentLockDaoSql extends DaoSql<PersistentLock>, so `target` in its insert, resource-replace and delete paths is already a PersistentLock. Each method still assigns `(PersistentLock)target` to `myTarget`. That cast can never fail and adds nothing. The same leftover casts sit in sibling DAOs such as LifeCycleModelDaoSql, StepConfigDaoSql and the job-trace DAOs. Some of them also cast what restoreAllForQuery, restoreSingleForQuery or cloneArrayAs return, or cast getId() to Long. They probably date from before DaoSql was made generic.

I am keeping the `myTarget` locals rather than renaming everything to `target`. That keeps the edit mechanical and the bodies easy to compare. Dropping the casts on the helper return values only compiles if those helpers are generic in the type they return. I need to check that before I rely on it. Nothing changes at runtime, so the test is that the project compiles cleanly with the existing DAO tests still passing.